The exchange page fragment no longer builds against the app's updated shared code. The base fragment class, the room configuration singleton and the HTTP request helpers have all changed shape, and this fragment still uses the old forms. It overrides a layout-id method, takes a non-null view in its init hook, reads and writes the mic flag and crystal total through getter/setter calls, and passes loosely typed parameter maps to the request helpers. It needs to compile again and keep the same behaviour: layout, mic-button visibility, balance display and stored total, and trade-type loading.

Right now VptExchangeFragment overrides getLayoutId() as a function and initView(view: View) with a non-null parameter. It calls RoomConfig.instance.isMicOpen(), setMicOpen(...) and setTotal(...), and passes a HashMap<String, Any> straight into HttpRequests.userAccountList and HttpRequests.getCrystalBalance. The shared classes have moved on. BaseFragment now wants layout ids as an overridden layoutId property and passes a nullable View to initView. RoomConfig exposes micOpen and total as properties. The request helpers now take HashMap<String, String>. The sibling fragments, VptPurseFragment and VptCrystalsFragment, are being aligned with the same shapes, so these APIs are settled, and this file just has to follow them.

The layout and init changes are mechanical. I'll make layoutId a getter-backed property returning LayoutIds.fragment_vpt_exchange_page, and widen initView's parameter to View?. The body of initView probably never dereferences the view, but I should check that before relying on it. The RoomConfig calls become plain property reads and assignments. The meaning stays the same: the guild-info callback sets micOpen to whether a guild came back, the expand path reads micOpen to show or hide binding.n, and a non-null balance writes balanceAmount ?: 0L into total. A null balance response still leaves the stored total alone.

The parameter maps are the least comfortable part. I could retype the maps as HashMap<String, String> at the source, or cast them at the call site. Casting keeps the edit small and matches what OfficialWithdrawalActivity does for userAccountList, so I'll cast. But it is an unchecked cast, and generics are erased at runtime, so the map passes through with whatever values it holds. For the trade-type list the map is empty, so nothing is at stake. For the crystal balance, params["userId"] gets user.id, and I need to look at that property's type. If it isn't a String, the map lies about its contents, and serialization or any downstream code that reads values as String could misbehave. Building the map as String from the start would be the cleaner follow-up.

Other call sites need a look too. Anything else in the module that still calls getLayoutId(), isMicOpen(), setTotal() or the old request signatures will break the same way. The purse and crystals fragments and OfficialWithdrawalActivity are being moved over in step, and the remaining places still have to be checked.

A test should pin down that the fragment inflates the right layout, and that binding.n shows only when micOpen is true. After a guild-info response of null versus non-null, micOpen should end up false versus true. A balance response with a null amount should show 0 and store 0L, while a null response should reset the text and leave total untouched. I'd also check that the balance request still sends userId with the value the server expects.